Parsing highlights module attributes can fail with a bare null-pointer error instead of a JsonParseException when the incoming tree does not serialize cleanly. Callers only handle JsonParseException, so every bad-input case should surface that way and be handled consistently.

Today parseAttributes turns the incoming tree into a string by calling jsonTreeSerializer.serialize(jsonElement.content()) and forcing the result with `!!`. The comment there already admits the flaw. If that call returns null, the `!!` throws a NullPointerException. The catch only wraps SerializationException in a JsonParseException, so the null case escapes unconverted. I could add another catch clause, but the cleaner fix is to make the null impossible. I'll make the file's JsonTreeSerializer and JsonTree Gson's Gson and JsonElement by importing them under those aliases. Then I can call toJson(jsonElement) on the tree directly, which yields a string rather than null, and drop both content() and the `!!`.

One edge case is a JSON null tree. It should serialize to "null", and decodeFromJsonElement should then raise a SerializationException, which is already wrapped. A test should pin that down, along with a well-formed object that decodes into HighlightsModuleAttributes and malformed attributes that give a JsonParseException. I still need to check the other callers that relied on content().